The Epoxy binding models look up child views by raw numeric resource IDs, such as 2131296629, and they name the binding parameter "view". Those numbers break silently whenever resource IDs are regenerated, and both habits make the models hard to read. The lookups should use named R.id references and the binding parameter should be called "binding".

Right now ItemSelectBackgroundModel.createBinding calls ViewFinder.findChild with the literal 2131296629, and it passes the same literal to getResourceName when it builds the missing-view message. Nothing ties that number to a layout entry. If the build hands out different IDs, the lookup can quietly find nothing, or find the wrong view. The same literal also appears in ItemSelectBackground2Model and ItemZipperModel, where it is the image child. So I'll replace it with R.id.imageView everywhere. I'll give the other models the same treatment, which involves tvSeeAllButton, the setting IDs, imageBorder, ivLock and progressBar. I should still check the remaining models in the project.

bindModelToView takes a parameter named view, but it is really a binding, and that clashes with the View parameter in createBinding. I'll rename it to binding and fix any comments that refer to it. Behaviour should stay exactly the same: the click listener IDs stay at 2, 3 and 4, and the exception text is unchanged. A test should check that a layout missing the image child still throws NullPointerException naming the imageView resource.